In the customer search screen, pulling up to load more results replaces the list with only the newly fetched page, so the earlier results disappear. Load-more should instead add the new page below what is already shown. A fresh keyboard search should start again from the first page. When a response cannot be read, the screen currently shows the empty message but leaves the list stale and the refresh and load-more spinners running. It should update the list and stop both spinners.

Right now `onLoadMore` increments `pageindex` and calls `request1`, and the callback in `request1` runs `mDatas.clear()` unconditionally before checking the response. Every page therefore wipes the previous ones, which is exactly the symptom. The keyboard search handler calls `request1` without touching `pageindex`. After a few load-mores, a new search would request a later page of the new query. If the clear only happened for page 1, that page would also be appended to the old results.

I'm making the clear conditional on `pageindex == 1` and resetting `pageindex` to 1 in the IME search handler before `request1`. This keeps the single request path rather than splitting it into separate refresh and append methods. Whatever refresh or initial-load path exists probably also needs to set `pageindex` to 1. I still need to check that, or pull-to-refresh would append too.

The parse-failure branch relies on `respon` being null so that `respon.getData()` throws a `NullPointerException`. That catch shows the empty view and returns early, skipping `notifyDataSetChanged` and both finish calls. For page 1 the data was just cleared, so the adapter is out of sync with `mDatas`, and the spinners never stop. I'll notify the adapter and call `finishLoadMore` and `finishRefresh` in that catch before returning.

A test should cover three cases. Two successful pages should give a list holding both pages in order. A search after paging should request page 1 and show only the new results. A garbage response on either action should stop both spinners.